The share-link parser turns http and https links into a type and id pair ("profile", "card", "journal", "album" and so on). It builds that pair with a local two-field holder, Pair2, and reads it through its bare fields u and v. Elsewhere the codebase is moving to the standard Kotlin pair, so the parser should use the same pair type everywhere and read it through named accessors. This keeps it compatible with the other classes that exchange pairs and removes one more place that depends on the local holder. Parsing behaviour must not change.

Today ShareLinkParser resolves a URI inside a labelled block. It checks for a profile or user query parameter with a non-empty value, then for an "@handle" first path segment with one, two ("card") or three ("journal" or "album") segments, then for a two-or-more segment path whose type is picked by a switch and whose id is URL-decoded. Each successful branch stores a Pair2 in target and breaks out. Afterwards it reads target.u as the type and target.v as the id before trying UUID.fromString on the id. Pair2 is a private-looking holder with cryptic field names, which makes the code hard to read and hard to pass to neighbouring code.

The other classes that handle pairs (SeekingInput, DeferredSheetInvoker, NodeComparator, CaptionUtils) are switching to kotlin.Pair at the same time. So I import kotlin.Pair and replace every construction and the declared type of target. I then read the fields with getFirst() and getSecond(). I considered keeping Pair2 and just renaming its fields, but that would leave two pair types that can't be passed to each other. The Kotlin class already has the first and second meaning the code relies on. The constructor arguments keep their order, so type stays first and id second.

The order is the one thing I have to get exactly right: u maps to first and v to second. Otherwise profile handles and ids would silently swap. The null path, where target = null when nothing resolves, is unchanged. A test should feed representative links through the parser: a query-parameter profile, "@handle", "@handle/card", "@handle/journal/<id>", and a plain type/id path. It should check that the resolved type and id come out as before, including the URL-decoded id. Any remaining Pair2 uses elsewhere still need a look.